In the reference-list panel of the settings dialog, the "Sort" checkbox is enabled only according to whether the list has entries when the panel is built. It should follow the "add all" button's enabled state, so that it is never usable when adding is not.

Right now sortJCheckBox gets its enabled state once, from urlList.size() > 0, when the panel is built. After that nothing keeps it in step. tilfoejAlleButton is probably enabled or disabled elsewhere as the list or its inputs change, and the checkbox doesn't follow. So the checkbox can stay enabled when the button has gone disabled, or the other way round.

The simplest fix is to add a PropertyChangeListener on the button's "enabled" property that copies tilfoejAlleButton.isEnabled() onto the checkbox. Wherever the button is toggled, the checkbox follows, and those call sites don't need touching. I keep the initial size-based setEnabled, because a change event only fires on a later change to the button. Until the first change, the two could disagree if they start out different. I still need to check where the button's state is actually changed. A test should toggle the button's enabled state and assert that the checkbox matches it, in both directions.